In the home feed's load-more task, the page index is bumped through a one-off local alias, while every other access goes through loadMoreListener.homeView. This makes it look as if a different object is being changed. The increment should read like the rest of the method, and paging behaviour must stay exactly the same.

Right now run() sets loadMoreListener.homeView.pageIndex to itemCount / 10. It then copies loadMoreListener.homeView into a final local homeView only to do ++homeView.pageIndex. After that it goes back to the long form for the queryEssays call. Both names point at the same object, so the increment already reaches the field that is read for the limit argument (pageIndex * 10). The alias adds no behaviour. It just breaks the pattern and makes a reader stop to check whether the two are the same reference.

I'll drop the local and increment loadMoreListener.homeView.pageIndex directly. I won't do the opposite, hoisting a local for every access, because that would touch far more lines for a purely cosmetic gain. The comment's example still holds: with itemCount 20, pageIndex becomes 3 and the limit is 30. A test should check exactly that arithmetic. It should also check that items is replaced only when the cache returns at least as many rows as are shown, so the cleanup provably changes nothing.